Our view models publish request outcomes through LiveData typed on the HTTP layer's response envelope, BaseResult. That ties every screen observing the news selected list, the news list and news detail (and the trade, order, feedback, collect, home, forum and community screens) to the network wrapper's shape. We want these LiveData holders, and the public getters that expose them, to carry the app's own result type instead. Observers should then depend on an app-level success/failure result rather than the raw transport envelope, consistently across all the view models.

Today NewsConsultationViewModel keeps three result holders: newsSelectedLiveData and newsListLiveData, both MutableLiveData of BaseResult<NewsSelectedBean>, and newsDetailLiveData, MutableLiveData of BaseResult<New>. getNewsSelectedList, getNewsListLiveData and getNewsDetailLiveData hand out those same instances, so fragments observe BaseResult from com.belrovio.http.databean directly. The other holders here, newsLiveData of Any and the MMKV-backed newInfo string, don't carry the envelope, so they stay as they are, along with the shared page cursor and pageSize.

The need is to stop leaking the transport envelope into the UI. I'll switch the generic argument of these holders and their getters to Result2 from app.result, keeping the payload types NewsSelectedBean and New unchanged. I could add a parallel set of LiveData and convert at the edge, but that doubles the state and leaves two sources of truth; retyping the existing holders keeps one object per result. The BaseResult import stays for now because the request code in the file may still reference it; I'll need to check whether anything still uses it once the types are swapped. The same retyping applies to TradeViewModel, TradeItemViewModel, TradingViewModel, FeedbackViewModel, CollectListViewModel, HomeViewModel, ForumReleaseViewModel, TradeOrderEditViewModel, CreateOrderViewModel and CommunityShareViewModel.

What else has to move: wherever launchVmRequest posts into these holders, its result must already be, or be converted to, Result2, which I still need to confirm. Every observer in fragments and activities reading BaseResult fields must be updated to Result2's API. A test should assert that after a news list load the getters emit a Result2 carrying the expected NewsSelectedBean, and that a failed request emits a failure Result2 rather than nothing.